The history list's row menu doesn't do what its labels promise. Export only opens the conversation's preview sheet. Archive only opens a separate actions sheet. Bookmark is toggled locally against a list rather than bookmarking the conversation's latest reply. A row also offers no way to lock or unlock a conversation, publish a shareable link, or move it into a project.

Each menu item should act directly on its conversation:
- Archive archives it.
- Export opens a real export sheet.
- Bookmark bookmarks the latest reply.
- Lock/unlock, shareable link and move-to-project are available from the row.

Users expect these actions in the row menu itself.

Today each ChatItemRow gets its callbacks from HistoryListContent.
- onExport writes the summary into selectedItem, which opens the preview sheet.
- onArchive writes it into focusedItem, which opens an actions sheet.
- onBookmark checks whether bookmarks contains the id, then calls onBookmarkRemove or onBookmarkTap with the id and title.

None of these performs the action itself. They route the user to other sheets or keep a local toggle. The row menu also has no entries for lock, shareable link or project move, because nothing hands the row a way to run them.

The row's callback slots are fixed. ChatItemRow takes single Actions, and the archive slot is one Action. I want to avoid widening that signature and every caller, so I'll pass a richer object in the archive slot: a small Action subclass, RowActions.
- Its invoke archives.
- It also exposes lock(boolean), link() and move(projectId).
- Each method hands the conversation id and an action name to one dispatcher, the onRetry function already passed into this content.

ChatItemRowContent can then take the archive action, recognise RowActions, and show lock, link and move only when they exist. With a plain Action, those items are left out. Bookmark goes through the same dispatcher as "bookmark", so the route decides what to bookmark instead of this list toggling it. Export calls onNewChat with the summary so the route can open its export sheet. The list HistoryContent hands in as bookmarks becomes the project list for move.

There are a few edge cases.
- move(null) must produce "move:" with an empty remainder, meaning no project. A project id must be appended as-is.
- lock(true) must send "lock" and lock(false) must send "unlock".
- Since the bookmark decision no longer reads the bookmarks list here, the handler has to cope with an already-bookmarked reply.
- selectedItem and focusedItem no longer get set from these rows. Whatever still reads them probably needs a look.

Several other pieces change alongside this:
- ChatItemRowContent gains the onArchive field and the actions dialog and project sheet.
- HistoryPanelKt passes onArchive through to it.
- ConversationPreview becomes the rename sheet, with an editable title field and suggested titles that rename on tap.
- A new HistoryActions object on the route side interprets the action names ("archive", "lock", "unlock", "bookmark", "link", "move:…") and shows the export sheet and the link card.
- The header comment of this file should describe the new routing.

A test should pin down the exact strings each RowActions method sends, with the row's id:
- invoke sends "archive".
- lock(true) and lock(false) send "lock" and "unlock".
- link() sends "link".
- move sends "move:" plus the id, or "move:" alone for null.

It should also confirm that the row's bookmark sends "bookmark" and that export hands the summary itself to onNewChat.